The test helper that drives the game by pressing keys is flaky during battles. Right now it presses a key, sleeps, releases it and sleeps again, trusting fixed pauses to line up with the battle's frame loop. The battle only reads keys in its frame step, so a slow or stalled step can miss a press completely. Test code that pokes the canvas or battle directly, such as hiding the game or moving the cursor, can also run at the same moment as a step. Battle tests should get every key and every direct change reliably, whatever the timing.

Today press sends keyPressed, sleeps 70 ms, stops if the MIDlet has exited, then sends keyReleased and sleeps 70 ms again. In a battle this is a race. The battle looks at keys only when its frame step runs. If a step is late, the key can go down and come back up with no step in between, and the press is lost. The cursor placement in the search loop calls battle.moveCursorTo straight from the test thread, and the tests call canvas.hideNotify the same way. Both can overlap a running step and leave things half updated. Longer sleeps would only make the failures less frequent and slow every test, so I want to tie each input to the frame loop itself.

The game thread probably waits on the canvas monitor between steps. So the helper can lock the canvas and use ThreadMXBean to ask whether canvas.gameThread is waiting on that same object, comparing identity hash codes. If it is, I run the action while still holding the lock, which means no step can run beside it. If not, waitFor polls again. For a key in battle, meaning the current scene is canvas.pauseScene and BattleScene.stepIndex is 1, I press between frames. Then I wait until pendingKey returns to -99, which means a step took the key or dropped it as held. Then I release between frames and wait for lastKey to be -99 so the same key can come again. Each wait also ends if the scene stops being that battle, since a key can lead out of it. Outside battles the old sleep-based path stays as it is.

The battle tests must make their direct calls through the new helper: hideNotify goes through betweenFrames, and the cursor move in the search loop does too. Tests should check that repeated presses of the same key all register, and that the battle's gameTime stays frozen after hideNotify. A leftover risk to keep in mind is that the monitor check assumes the game thread only ever waits on the canvas between steps. That still needs a look in the frame loop.